Flakes come out the wrong shape whenever the flake bitmap is not square. Today the height-to-width ratio is worked out with integer division and then flipped whenever it drops below 1. A wide bitmap, such as 100x50, therefore gives a flake twice as tall as it is wide, and a bitmap like 100x150 gives a square flake. Flakes should keep their bitmap's real proportions, including fractional ones, when they are first made, when they are created again, and when they restart. Otherwise every non-square snowflake image is drawn stretched or squashed.

Flake sets the height to width times ratio in three places: the first creation path, a second creation path, and Restart. Each place computes ratio as getHeight() / getWidth() on int values, so the fraction is truncated before it reaches the float. The code then says "if ratio < 1, use width / height instead." A 100x50 bitmap gives 0, which is flipped to 2. A 100x150 bitmap gives 1. A 50x100 bitmap gives 2. So tall bitmaps are rounded down to a whole number, and wide ones become tall. The comment above the first place even states that the ratio is never below 1. That describes the bug rather than a design choice.

The fix is to cast one operand to float before dividing, so that ratio is the true height over width, and to drop the flip completely. I considered keeping the flip and only casting. That would still turn a wide bitmap into a tall flake, which is the behaviour I want to remove. A zero ratio is no longer possible once the division is done in float, because a zero-height bitmap can't be a valid image, so the guard has no remaining job. The old comment needs replacing with one that states the 100x50 → 0.5 case.

All three places need the same change. Restart reads this.bitmap rather than the bitmap parameter, and I'm leaving that alone. A test should load a non-square bitmap, for example 100x50, and check that height is about width × 0.5 after creation and again after Restart. It should also use a tall, non-integer case such as 100x150 to check that the ratio comes out as 1.5 rather than 1.